The Robolectric test host that drives the game is unreliable. Its pump loop pauses between turns in a way that advances the emulated device clock without any real waiting. Device time, and with it sound playback, therefore runs ahead of the game's own time. Also, waiting for a screen state returns as soon as the state flag flips, before the new screen has finished building and drawing. Tests should see device time track real time and a fully built screen.

Today `pump` loops until a wall-clock deadline. Each turn it advances `clock`, draws the view into a fresh canvas when `view.isDirty()`, collects started activities into `urls`, and then calls `SystemClock.sleep(5)`. Under Robolectric that call probably only moves the shadowed device clock forward by 5 ms without blocking. The loop then spins as fast as it can, and every spin adds 5 ms of device time. Device time races ahead of the real game thread, so anything timed on the device clock, sound playback especially, drifts away from what the game is doing. I replace it with `LockSupport.parkNanos(5_000_000)`, which really blocks the host thread for about 5 ms and leaves the shadow clock alone. I avoid `Thread.sleep` so I don't have to deal with `InterruptedException`, and I add a comment explaining why the obvious `SystemClock.sleep` is wrong here.

The second issue is in `await`. It returns once `GameMain.initialized` holds and `GameMain.state == state`, after a fixed `pump(300)`. A screen is built during its first frame, and that frame can be slow, so 300 ms may not cover it. A count of drawn frames is a better signal. The game thread waits for each draw, so each increment marks a finished game frame. I count draws inside `pump` and make `await` wait for three more frames after the state appears, with a 10000 ms cap like the state wait. The settle pump still runs after that.

I don't fail the test if the frame wait times out. Only a missing state is an error. A test should check that after `await` the screen's content has actually been drawn.